Double-clicking a column's right divider in the tree grid is meant to fit the column to its widest content, but today it only fits the header. When a cell holds text wider than the header, it stays clipped after the double click. The column should grow to the widest of the header and all row cells, and a test should cover this.

In JGrid's double-click handling for a divider, colWidths[draggable_col] starts at hrow.getPreferredWidth(draggable_col), and then the code loops over rows to look for something wider. Inside the loop, though, new_width is taken from hrow again, not from the row at index j. Every pass compares the header width with itself, so the loop never widens anything and the column always ends up header-sized. The fix is to read the preferred width from ((JRow)rows.elementAt(j)) inside the loop. The loop structure and the header starting value stay as they are, so a column whose header is the widest keeps the header width.

The test lives in JTreeGridAppletTest. It builds a two-column JTreeGrid 400 wide and inserts a root row whose second value is longer than its "Type" header. The test comment puts the second column's divider at x = 400. A mouseMoved event there should select that divider as draggable, and a mouseClicked event with a click count of 2 then triggers the fit. The assertion is that getColWidths()[1] equals row.getPreferredWidth(1). Width measurement needs fonts and a display, so the test is skipped under headless environments with Assume.